Query definitions in the DAO structure config that have no id, or only a blank id, are not skipped as they should be. Column index lists with spaces around the numbers fail to parse. Both should be handled so that ordinary, readable config files load.

Right now `parseQuery` skips a query element only when `getAttribute(QUERY_ID_TAG)` returns null. If `Element` is the standard DOM interface, that call returns an empty string for a missing attribute, never null. That means the guard probably never fires, and an id-less query goes on to become a `QueryStructure`. I'll compare the trimmed value's length to zero instead, so both a missing id and a whitespace-only id return null. I need to confirm that this `Element` really never returns null. If it can, calling `trim` would throw, and I'd need to keep a null check as well.

The column index parsing has a similar problem. Each token from the `StringTokenizer` goes straight into `Integer.parseInt`. If the delimiter set doesn't include spaces, a token like " 2" throws `NumberFormatException`. Trimming each token before parsing fixes that and leaves well-formed input unchanged. Tests should show that a query without an id is skipped, a query with a blank id is skipped, and an index list with spaces around the values parses into the right ints.